The main screen misbehaves in three situations. When the activity is recreated, for example after a configuration change or process restore, the restored tab fragments are not reused, so extra copies get stacked and the wrong tab can appear. When the user loads more notices on the information tab, leaves the app and comes back, the list does not return cleanly to its first page. When the connection drops, the loss can be reported more than once. Each of these should behave correctly and be covered by regression tests so it stays fixed.

In MainActivity, onSaveInstanceState hides every tab fragment in a transaction and commits it, then stores currentTab. onRestoreInstanceState hides fragments again and reads the tab back, and selectTab creates a HomeFragment, InformationFragment or MyFragment only when the matching field is null. After recreation those fields are null even though the FragmentManager has already restored the old fragments. selectTab therefore adds fresh instances on top of the restored ones, and the container ends up holding duplicates. My fix has two parts. onRestoreInstanceState looks the restored fragments up by the tags "home", "information" and "mine" and assigns them to the fields. selectTab then has to add new fragments under those same tags, or the lookup finds nothing. I still need to check that every add in selectTab uses a tag.

The save path has its own problem. onSaveInstanceState can run after onStop, when the state is already saved, and a plain commit at that point can throw. I switch it to commitAllowingStateLoss. If the hide gets dropped, onRestoreInstanceState hides everything again anyway, so losing it does no harm.

I don't want a fresh FragmentManager lookup on every selectTab. That would be more churn than the problem needs, because restoration is the only moment the fields and the manager disagree. Filling the fields once in onRestoreInstanceState keeps the existing lazy-creation logic as it is.

The regression test opens MainActivity, taps rb_tab_mine and recreates through the ActivityController. It then counts the HomeFragment and MyFragment instances in the support fragment manager and expects exactly 2. The count would go up if duplicates came back. The test also checks that MyFragment is shown and HomeFragment is not, which confirms the saved tab still wins.

For the information tab, the test waits for the three notices, scrolls to the bottom, and drags the pull layout up to load more. It waits until the footer child goes GONE, then runs a pause, stop, restart, start and resume cycle. After that it expects the adapter to signal a full change and hold 3 items again. The likely cause is that the fragment refreshes on return without resetting its paging, so the first page gets appended to, or the next page gets fetched. That fix lives in the fragment and still needs a careful look. What the test pins down is the visible outcome: coming back reloads the list and shows only the first page.

For the network receiver, the test registers a subscriber on EventBusManager that records NetworkChangeEvent states. It sends one CONNECTIVITY_ACTION broadcast while online, clears the shadow ConnectivityManager's active network, and sends the broadcast twice more. The expected sequence is exactly 3 then 2, so the repeated loss broadcast must not produce a second event. The receiver probably has to remember the last state it reported and stay quiet when nothing changed. The test restores the original NetworkInfo and unregisters the subscriber in a finally block, so later tests don't inherit an offline device or a stale subscriber. I also mark exitPending volatile while I'm in this class, since it is read across the back-press timing, and I add assertNull and the new imports the tests need.